In TopoServerProxy, attachExternalServer declares a local GraphDatabaseService set to null, assigns it a RestGraphDatabase a few lines later and then returns it. The extra variable and the null initialisation add clutter and draw static-analysis warnings. The method should build and return the client directly, with behaviour unchanged.

Right now attachExternalServer declares graphdbService as null at the top. It reads the host, port and secure-flag system properties, with their defaults, and works out the protocol. It logs where it is attaching. Then it assigns a new RestGraphDatabase built from protocol, host, port and "/db/data" to that variable and returns it. The null value is never read. The variable exists only to carry the object from one line to the next, so the early declaration is dead weight and makes a reader wonder whether a null return is possible.

I'll drop the local and return the new RestGraphDatabase directly, keeping the same URL concatenation. I considered just moving the declaration down to where it is assigned, but a variable that is used once right after it is set adds nothing. The property lookups and the log line stay untouched, and no callers need to change. A test should confirm the method still returns a non-null RestGraphDatabase aimed at the same URL for default and overridden properties.